Every Robolectric test class for the player repeats the same scaffolding: a temporary folder rule, a setup step that sends the 80% battery broadcast, and a teardown that finishes all activities. The small view helpers for reading a text view's text and an image view's drawable resource sit inside the software player test, so other tests and the launch example import them from that test class. The per-test fixture should be defined once and shared by every test class. The view helpers should live with the other host helpers, so new tests start consistently and don't depend on an unrelated test.

Right now SoftwarePlayerTest declares its own TemporaryFolder rule named dir, a @Before that calls Host.battery(80), and an @After that calls Host.finishAll(). SettingsTest and VitalActivityTest repeat that trio word for word. HardwarePlayerTest folds the battery call into a setUp that also builds its y4m clip. EngineTest has only the folder. On top of that, SoftwarePlayerTest owns the static text(Activity, int) and image(Activity, int) helpers. HardwarePlayerTest imports them statically from it, VitalLaunch imports text statically from it, and SettingsTest calls SoftwarePlayerTest.text directly. So a test about settings depends on the software player test just to read a TextView.

Host already holds the other shared helpers: the clip and file writers, pref, play, until, finishAll and the saved-path constants. I'll make it an abstract class that carries the @Rule TemporaryFolder dir, a @Before that sends the battery broadcast and an @After that calls finishAll. Every test class then extends Host. JUnit runs inherited rules and lifecycle methods, and the subclasses still use @RunWith(RobolectricTestRunner.class) as before. The Host Javadoc should say that tests start with the battery broadcast sent and end with their activities gone. A JUnit rule in each class, or a base class separate from Host, would also work. But Host is already where test-side helpers live, and extending it also lets subclasses call text and image unqualified.

There's a name clash. Host already has a static text(File, String, String) that writes a string to a file in a charset. Moving text(Activity, int) in beside it would be legal overloading, but confusing, since one writes a file and the other reads a view. So I'll rename the writer to write and update every caller: the srt and smi writers and the unreadable movie.avi in SoftwarePlayerTest, plus the srt in HardwarePlayerTest. Then text and image move into Host with short Javadoc. Host needs the ImageView, TextView and JUnit imports, and SoftwarePlayerTest drops the ones it no longer uses (Activity, ImageView, the JUnit rule and lifecycle imports).

There's an ordering issue in HardwarePlayerTest. Its @Before keeps making the clip but should no longer call battery itself. If I left it named setUp it would only risk confusing readers, but the base @Before is named differently anyway. I'll rename the subclass method to makeClip so the intent is clear. JUnit runs superclass @Before methods before subclass ones, so the battery broadcast still comes first and dir is ready when makeClip uses it. EngineTest never sent the battery broadcast or finished activities. Extending Host now does both for it, and that should be harmless for engine-only tests, though it's worth confirming finishAll copes with no activities started.

VitalLaunch isn't a test and doesn't extend Host. It only swaps the static import from SoftwarePlayerTest for calls to Host.text. SettingsTest calls text unqualified. Other users of SoftwarePlayerTest.text or image, or of the old Host.text file writer, would fail to compile, so that sweep has to be complete.

No behaviour under test changes, so the existing tests are the check. They should all still pass with the same assertions, for example "0:03" total time and the "Hello\nthere" subtitle. HardwarePlayerTest should still find its clip built after the battery broadcast. The build should also have no remaining references to the moved helpers.